Every scene that opens a child scene in the Big Fish scene pack has to pass its own completion listener. The home auth scene and the account info scene both repeat the same handling by hand: when the child scene is closed, go back to the prior scene, and otherwise end the parent with the child's result. The duplication invites drift. The account info sign-out path already drops the child's sign-up data. The chaining rule should hold the same way everywhere without callers restating it.

Today `showScene(scene, sceneName, listener)` in `ModalWindowScene` sets whatever listener the caller hands it on the child scene. `RaveAuthHomeScene` keeps a field, `mEmailSceneListener`, for its login and register buttons. `RaveAccountInfoScene` builds an anonymous listener inline for sign-out. Both do the same thing: on `RESULT_CANCELED` they call `selectPriorScene()`, and otherwise they call `complete(...)`. The difference is that the account info copy passes `null` instead of the child's `BigFishSignUpData`. Every caller repeats a policy that belongs to the base class.

I'll drop the listener parameter. `showScene` will always install a listener that runs `selectPriorScene()` on cancel and forwards result, data and exception to `complete` otherwise. I'll update the doc comment to say the child ends this scene too unless it is closed. I could keep an overload that accepts a custom listener, but every caller in these scenes uses the identical rule, so one signature is simpler and avoids a second way to chain. For sign-out, the parent will now forward the child's data instead of `null`. That data is probably null for `RaveSignOutScene` anyway, but whoever receives the account info scene's completion should be checked. The callers then no longer need the `BigFishSceneCompleteListener`, `BigFishSignUpData`, `RaveCallbackResult` and `RaveException` imports.

Any other subclass that calls the three-argument `showScene` has to be updated, so I need to search the project for it. While in these files, I'm also clearing unused state: `RaveAccountInfoScene` stores an xml filename it never reads, and `BigFishProgressDialog` keeps an application context it never uses. Their setters stay as no-ops so callers still compile. A test should pin down two things for a child shown through `showScene`. Cancelling it returns to the prior scene without completing the parent. A success or failure completes the parent with the same result, data and exception.